The configuration screens store and read their shared preferences under bare string keys: "first", "version", "custom", "source" and "backup". The same literals are typed by hand in ConfigFragment1, in ConfigFragment and probably in other readers. Nothing keeps these spellings in sync, so a typo in one place would quietly write a setting that no other code reads back. I want each preference key defined once, in a single shared place, and used from there everywhere. Existing stored preferences must keep loading exactly as they do now.

Right now ConfigFragment1 passes raw literals to getSharedPef().getString and to the map it hands to editSharedPef. On open it checks "first" and writes it once. checkVersion reads "version". The custom radio and the chooser listener read and write "custom", and save() writes "source", "backup" and "version". ConfigFragment does the same work with its own copies of those literals through a SharedPreferences.Editor. So the two screens, and probably whatever reads "source" and "backup" later, agree only because the strings happen to be typed the same in each place.

Constant already holds the shared paths these screens use, such as PLAY_SOURCE_PATH, JP_SOURCE_PATH and CUSTOM_BACKUP_PATH. Putting one key per preference there is the smallest change, and every file that needs it can reach it. I could wrap preference access in typed getter and setter helpers. That would also change how ConfigFragment1's editSharedPef and ConfigFragment's direct editor calls work, which is more than this task needs. Named keys are enough to take away the duplication.

The one thing that has to hold is that each constant's value equals the old literal exactly. Otherwise users who upgrade lose their saved version and custom path, and the "first" flag looks unset again. Behaviour has to stay the same apart from the key source. That covers the default values passed to getString, where ConfigFragment1's custom radio falls back to PLAY_SOURCE_PATH and the chooser falls back to JP_SOURCE_PATH. I am not touching those here. Both fragments have to move together, and any other code that reads these keys with literals still needs a look so that nothing is left behind. A test should check that each key constant equals its old string, and that save() writes source, backup and version under those keys. It should also check that a custom path written by one fragment is read back by the other.